Several Robolectric test classes open a MainCalcActivity screen at a given category and calculator the long way. Each test builds an Intent with "catIndex" and "calcIndex" extras by hand and passes it to Robolectric.buildActivity(...).setup(). This boilerplate is copied across tests and is noisy. Opening a screen for lifecycle checks should be a short, uniform call.

In WireTest.voltageDropInputsKeptWithAwgSection I first set checkbox_vsd_preference. Then I build an Intent targeting MainCalcActivity with catIndex 3 and calcIndex 3 and hand it to Robolectric.buildActivity(...).setup(). I keep the ActivityController because the test drives the lifecycle afterwards. CircuitsTest and OtherCalculatorsTest repeat the same three lines inside a loop over screens. The existing calc(cat, calc) helper in the statically imported Screens returns only the activity, not the controller, so it does not cover the pause/recreate cases. That is probably why the Intent code was inlined. I'll use a Screens helper, open(cat, calc), that returns the ActivityController. I won't give calc a second return shape.

Once the helper is in place, this file no longer needs the android.content.Intent and org.robolectric.Robolectric imports. RuntimeEnvironment is still used for the preferences, so its import stays. The preference has to be committed before open runs, as it is now, so the screen reads it on creation. Test behaviour should be unchanged. The selections and later assertions still run against first.get().